MoviesUiState calls its null checks and field equality through S6.j_2.f and S6.j_2.a. Those names tell a reader nothing, and anyone reviewing the class has to go look up what they mean. The same helper names appear in SeriesUiState and in the screen code around it. I want MoviesUiState to use the standard, self-describing names for the null-parameter check and for null-aware equality, in line with the related files. The constructor, the copy path and equals should behave exactly as they do now.

Right now MoviesUiState checks four parameters in its constructor: selected, continueWatching, myList and history. It does this through S6.j_2.f, passing each value together with its parameter name. The copy-style static method that rebuilds a state from an existing one repeats those same four checks before it calls the constructor. equals compares categories, selected, movies, continueWatching, myList and history with S6.j_2.a, then compares listsLoading directly. The names are unclear. Judging from how they are used, f is a not-null parameter check and a is a null-aware equality test. That means categories and movies can be null and still compare correctly.

The need is readability and consistency. SeriesUiState is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Nearby screen code is also swapping its opaque types for Function1, MutableState, Composer and similar. MoviesUiState should follow the same convention so both UI state classes read the same way. I'm using the fully qualified Intrinsics name inline rather than adding an import, which matches how the sibling class does it. I could wrap the calls in a local helper or use Objects.equals. But Objects.equals would split the convention between the two state classes. And the parameter-check call carries the parameter name in its message, which a plain requireNonNull would not. So the one-to-one mapping is the least surprising choice.

This has to behave exactly the same, so the set of checked parameters must not change. categories and movies stay unchecked in both the constructor and the copy path. equals must keep its order and short-circuit logic. I'll also confirm that Intrinsics is actually on the classpath, and that areEqual treats two nulls as equal, which the null-tolerant fields depend on. Any other callers of S6.j_2 in this package probably need the same treatment, but that is a separate sweep.

Tests should check three things. Constructing a MoviesUiState with null selected, continueWatching, myList or history still throws, and the message names that parameter. Null categories and movies are still accepted. Two states built from equal values, including null categories and movies, are equal. And changing any single field, including listsLoading, makes them unequal.